The helper in app.picker that handles the theme colour list, the night-mode check and applying light/dark themes is called AdHelper. That name wrongly suggests it deals with ads. The same behaviour also sits behind several different method names across screens. Readers get misled and callers drift apart. The helper should have a name that says it is about themes, and every caller should use one consistent set of theme methods.

In the settings colour card, ColorClickListener builds a grid dialog and fills it with AdHelper.getColors(). Elsewhere, activities and fragments call AdHelper.isDarkMode, isNightMode, isOnline or isAvailable. They then call applyDarkTheme, handleOnline or showAds, with the matching applyLightTheme, handleOffline or loadAds variants. In the shown callers every one of these pairs picks a dark or light theme. Because the names say ads, online state or availability, they hide what the calls do. They also invite someone to wire real ad logic into a theming path.

I am renaming the class to ThemeHelper and moving every caller onto isNightMode, applyDarkTheme and applyLightTheme, plus getColors, getThemePosition and applyLanguage. I am not adding thin aliases, because those would keep the misleading names alive. In this file only the import and the getColors call change. The dialog and adapter wiring stay the same. SettingsActivity, ColorAdapter, LanguageDialogListener and the redeem fragments need the same rename, and any callers in files not covered here still need a look. A build plus a check should confirm two things: the colour grid still lists the same colours, and the checked position matches the stored theme.